ResolveContext implements four callback interfaces (DataCallback, TaskListener, EventSink and EventCallback) and uses a HandleCrossing type whose names no longer match the contracts the rest of the code expects. It needs to implement the real Play Services OnFailureListener and the renamed DoubleConverter, EnqueueContinuation and DeferredHandler interfaces, and use the renamed crossing state. Without this it no longer compiles against those callers, and it should keep behaving exactly as it does today.

Today ResolveContext is a multi-purpose class that switches on `this.kind` to decide what `computeSegment` and `getComponents` do. It implements DataCallback, TaskListener, EventSink and EventCallback. It overrides `transform(double)`, which returns its argument unchanged, and `getComponents(BillingConfig)`, which for kind 25 hands off to `TransportRegistrar.c`. `computeSegment` compares the session's crossing against the `HandleCrossing` values CROSSED and COLLAPSED.

Those interfaces and the enum are being renamed across the project, and one of them becomes the real `com.google.android.gms.tasks.OnFailureListener`. So this class has to follow with a new implements list, an import for OnFailureListener, overrides renamed to `convert` and `create`, and the CrossingState constants. I am only renaming, not adding wrappers or keeping the old names as aliases. Two parallel sets of names would leave callers unsure which contract to use, and the method bodies don't change. The crossing check in `computeSegment` must keep its exact shape: not equal to CROSSED, and either not COLLAPSED or start offset ≤ end offset.

Elsewhere, I still need to check that each new interface declares exactly `convert(double)` and `create(BillingConfig)` with matching return types. I also need to find where the OnFailureListener method (probably `onFailure`) is overridden further down, since it may currently carry the old TaskListener or EventSink name. Any other code that still calls `transform` or `getComponents` on these types has to be updated too. A test should confirm that `convert` is the identity, that kind 25 `create` still delegates, and that `computeSegment` reports crossed and collapsed selections the same way as before.